The 2012 manual entry panel for securities in the Wertschriften dialog has drifted from the 2011 one. It still rests on the old panel base and an older data API. Its "Correggi / Continua" warning fires on the wrong condition, a zero-interest, tax-option combination. The prompt should appear only when the income was calculated automatically and left unchanged, has not been confirmed, and the purchase year equals the tax year, as it already does in 2011. Bonds, options and savings plans should use the same detail panels in both years, so the two years behave alike.

Today the 2012 WVManuell extends WVBase. It overrides getData, isCompleted, loadModel and updateDefaultButton from that base. Its entry check reads the payment from data.computeNominalValue. It warns when the entry is zero-interest, that payment equals computeInterestRate, the entry is not deducted, and the selected option is the very object at index 1 of getTaxOptions. That last test needs at least two options, and the whole condition has nothing to do with the question the dialog asks, which is whether the user wants to correct the income. The 2011 WVManuell is moving to TypedPanel and asks its question with isRateCalculated, calculateRate, isIncomeConfirmed and the buy-date year. DepotPosition gains isIncomeConfirmed, which always returns false, so the confirmation is asked again at each entry.

The cause is that 2012 was never brought onto the shared base and data vocabulary. I could keep WVBase and translate calls inside it. But Wertschriften now calls loadModel and isEntryValid on the panel and readFromModel on its data, and the 2011 sub-panels get a validateInput method that the 2012 list uses. Moving 2012 to TypedPanel and the same data calls as 2011 is the smaller and more honest fix. The @Override markers on getData, isCompleted, loadModel and updateDefaultButton have to go, because those methods no longer override anything in the new base.

Concretely, the payment comes from getReturnChf. The condition becomes: isRateCalculated, payment equals calculateRate, not isIncomeConfirmed, a non-null buy date, and getYear equal to field 1 of that date, which is the year. Number.equals still compares boxed types, so an Integer and a Double of the same value will not trigger the prompt. Choice 0, "Correggi", still rejects the entry. After the general checks, the active sub-panel is asked through validateInput instead of isInputValid. That is why the 2011 Obligationen and Sparplan panels now also implement the 2012 WVManuellSubIfc and map validateInput onto checkRequiredFields. The same applies, probably, to Optionen, which I reuse through a lazily built getOptionenSubPanel named "OptionenSubPanel", like the other sub-panel getters.

Smaller API renames follow. setParameters on the placeholder panel becomes setValues. valorAttributes needs a raw Map cast there, probably because its declared type does not match the parameter. The ValorKind listener is attached with addValueChangedListener. loadModel still builds a fresh TIWVData(2012) each time and registers only on that instance. isCompleted returns data.isUpdating(), in step with what the 2011 isComplete now returns. Its comment still talks about value-based data and needs a look. So does the comment above the warning, which still describes the old zero-interest condition.

Other things need checking. The placeholder still has ValorKind reset to "" before setValues, because subPanelFor relies on that to clear a leftover QP/QS kind. Every sub-panel that can become activePanel must actually offer validateInput. The Wertschriften table and column renames come along with this but do not touch this panel's logic.

A test should pin down the prompt. It appears when the income is auto-calculated, unchanged, unconfirmed, and the purchase falls in the tax year. It does not appear when any of these fails, including a null buy date or a different year. Choosing Correggi makes the check return false. When the general checks pass, the result then follows the active sub-panel's validateInput. Reloading the model should leave the listener on the new data only.